The friend editing screen and the merge screen never get their avatar loader. Nothing in the activity-level dependency graph fills those fields, so avatar binding fails when a friend is created, edited, merged or given a picture. Both screens should receive the app's avatar loader when they start.

Right now `ActivityComponent` only stores its parent and the app component. It has no `inject` methods, so the screens scoped to it have nowhere to ask for their fields. `EditFriendActivity` keeps an `@Inject` field named `imageHelper`, now typed as the utilities `AvatarLoader`, and passes it to `AvatarBinder.bindAvatar`. The merge screen's fragment has a similar dependency. `EditFriendMembersInjector` already knows how to set `imageHelper` from a provider. So the simplest fix is an `inject(EditFriendActivity)` that builds that injector from `app.avatarLoaderProvider`, plus the same for `MergeActivity.MergeFragment` through `MergeFragmentMembersInjector`.

`MergeActivity` itself has nothing to inject. I still give it an empty `inject` so it can make the same call as the other activities, and I note in a comment that the fragment is the one that needs it. The injector calls `get()` once per instance and throws on a null target, so each screen and fragment should be injected exactly once, early in its own lifecycle. Where the activity and fragment actually call these methods still needs a look. A Robolectric test should start the create, edit, picture and merge flows and check that the avatar loader is set and avatars bind without errors.